In the driver's trip-filters dialog, the minimum price-per-km value sits in a local variable named `economic`, which says nothing about what it holds. Rename it to match its purpose so the save handler reads clearly and the next person editing it isn't misled. Saved behaviour must stay exactly the same.

In the positive-button handler of the filters dialog, the value from the `perKm` field is parsed with a fallback of 0 and stored in a local called `economic`. It is then written, clamped to be non-negative, under the preference key "min_per_km". The two sibling locals, `arrival` and `rating`, are named after what they hold, so `economic` is the odd one out. It suggests some economy-mode setting rather than a minimum price per kilometre. I'll rename it to `pricePerKm` to match the input field and the preference key.

This is purely a local rename. The parse default of 0, the Math.max clamp, the key name, the other preference writes and the `loadOpenTrips` refresh when online all stay as they are. The variable is scoped to the lambda, so nothing else needs to change. No new test is needed. An existing test that checks what lands in "min_per_km" after saving should still pass unchanged.